The shared cooperation state is being renamed and reorganised, and its remembered page field now has a clearer name. The zoom preview screen still refers to the old name, so it won't compile against the updated state class. It has to keep restoring and saving the user's last viewed page exactly as before.

The zoom preview fragment reads a one-based page from CooperationState when it sets up the thumbnail loader, and subtracts one to get its zero-based currentPage. When the user leaves, it adds one and writes the value back. In the print-range branch it also writes that stored value into the PrintRangeTo and PrintRangeFrom settings. All of these go through the field CooperationState.pageNumber. The state class is getting a more descriptive field name, and it is probably moving to a new package, since another file's import of it changes. So every access here has to follow the rename.

I'm only renaming the four references. The minus-one on read and plus-one on write stay the same, so the one-based convention in shared state still matches the fragment's zero-based index. The new shared name matches the fragment's own currentPage field. I need to keep the explicit this. on the local field so the two aren't confused. Other users of the old field name still need a look. A test should check that leaving preview on page N and reopening it restores page N, and that the print-range values are the same as before.